The generated view binding classes, including the one for topic_layout, find their child views in inconsistent ways. Some use one helper from the project's `views` package with ids from `R.ViewIds`, others use differently named helpers with `R.id`. The ids stored for error reporting also come from different places. I want every binding to look up its required children the same way, with ids from the standard `R.id` class and the AndroidX view-binding lookup. Nothing a screen relies on should change: which views count as required, the order of the checks, and how a missing view is reported.

In `TopicLayoutBinding.bind`, thirteen required child views are fetched in a fixed order inside the labelled `missingId` block. Before each lookup the local `id` is set, the result is cast to the expected type, and a null result breaks out of the block so that `id` names the first missing view. Today both the tracked id and the lookup id come from `R.ViewIds`, and the lookup goes through `ViewFinder.findViewById(id, rootView)`. The sibling bindings disagree with this. `ViewCmpWinnerVariationBinding` uses `ViewFinder.find`, `LayoutAdvanceCampaignBinding` uses `ViewFinder.findView`, and both of those already take their ids from `R.id`. It is unclear why `R.ViewIds` exists next to `R.id`. Having several spellings of one lookup makes these files harder to trust and harder to keep uniform.

The fix is to standardise on `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, with ids from `R.id`. The binding already implements `androidx.viewbinding.ViewBinding`, so the library is a dependency. I will still confirm that the version in use includes `ViewBindings`. I prefer this over picking one of the `ViewFinder` variants as the canonical helper. It removes the project's own `views.ViewFinder` import from these classes entirely. It also puts argument order and id source in line with what the view-binding library itself expects. Changing `R.ViewIds` to `R.id` in the `id = ...` assignments matters as much as changing the lookup. The tracked id feeds the missing-view error, so it has to be the real resource id of the view that was searched for.

In this file I keep the explicit casts such as `(MaterialCardView)`. `findChildViewById` is generic, so the cast is redundant but harmless, and the comment about type mismatches still holds: a wrong type still surfaces as a `ClassCastException`, not as the missing-view error. Two of the other files rely on type inference instead, and either form behaves the same. The order of checks, the null tests and the `break missingId` control flow all stay as they are. The comment that only the first absent view is reported remains true.

One edge case needs checking. `findChildViewById` searches beneath `rootView` among its children rather than matching `rootView` itself. A layout whose root view carries one of these required ids would therefore behave differently than it does now. None of the thirteen ids here look like root ids, but I will check topic_layout before relying on that. I also don't yet know exactly what `ViewFinder.findViewById` did. If it had behaviour beyond a plain lookup, that needs a look before this change.

The same rewrite applies to the other bindings: `ViewCmpAbTestSettingBinding`, `ViewCmpWinnerVariationBinding`, `LayoutAdvanceCampaignBinding`, and further binding classes. In `ViewCmpAbTestSettingBinding`, the included view is still fetched as a plain `View` and handed to `ViewCmpCardNoDataBinding.bind`. Once the bindings are converted, I need to search for remaining uses of `ViewFinder` and `R.ViewIds` to decide whether either can go, without assuming that nothing else uses them.

A test should inflate topic_layout and assert that `bind` returns a binding whose thirteen fields are non-null and of the expected types. A second test should remove one required view, say `consent_chevron`, from a test layout. The bind should then fail and the reported id should be `R.id.consent_chevron`. When two views are missing, the one earlier in the check order should be reported. A third case can give a view the wrong type and assert a `ClassCastException`.